The EventBus handlers and posters across the app match on bare integers such as 10003, 10002, 1004 and 1006. You can't tell what an event means without its comment, and nothing ties a poster to its listeners. Give every event code a descriptive, shared name so senders and receivers can't drift apart silently.

Right now this stock-take detail activity's onEventBus reloads the part detail through httpPartDetail() only when the code equals 10003. The only other place that says what 10003 means is a comment. That same number is posted from the inventory screens after a successful stock take, and after the confirm dialog in InventoryActivity. PartStockTakeActivity listens for it too. If someone mistypes one literal, the compiler won't catch it, and the refresh just stops happening.

I'll point the comparison at a named code, Constants.EventCode.REFRESH_STOCK_TAKE from the oldversion Constants class. The inventory posters need to reference the same name, so sender and listener share one definition. Some other files use different Constants packages, so I need to check that each import resolves to the class that actually declares the name it uses. The constant's value must stay 10003. Behaviour should be unchanged: only this code triggers the reload, and super.onEventBus still runs first. A test should post the named code and assert that the detail reloads, and confirm that other codes don't reload it.